The start screen's focus listener still refers to binding classes and a field name that don't match the layouts the project now generates, so it no longer compiles. Focusing the name field must still clear its error text and icon, as before.

Right now StartFocusListener imports ActivityBinding and ContentBinding from the app packages. When the field gains focus it casts the activity's binding content to ContentBinding and calls setError(null, null) on txtName. Losing focus leaves any error in place. The generated bindings for the start screen are now ActivityStartBinding and ContentStartBinding under tech.torbevik.tth.databinding, and the input is editTitle. The sibling StartClickListener and the observer code move to these same classes, so this file has to follow or the build breaks. I keep the behaviour identical and only retarget the types and the field.

I could drop the cast on binding.content, but I keep it to stay in step with how the other listeners reach the content. StartActivity.binding probably needs to be typed as ActivityStartBinding, which is worth checking. A test should give focus to the field and confirm the error is cleared, then take focus away and confirm an existing error stays.